On the car screen, many of the tappable controls do nothing. The controls for dress/enclosure, buy, the FAQ question icon, try-drive, charge, scene and offline wake-up are affected. So are the control panel, the air/lock/light toggles and the three one-tap remote actions (search, unlock/up, lock). The click handler still checks view identifiers that no longer match the views on the current screen layout. Each control should again open its page or send its command, keeping its existing checks, vibration, gesture verification and request codes.

The fragment registers fourteen views with ClickUtils.applyGlobalDebouncing using a 500 ms window. It then dispatches inside one lambda by comparing view.getId() against R.id constants. Those constants are btn_control, ic_buy, tV_problem, rl_try_drive, btn_charge, ic_scene, tV_wake_up, iv_snow_close, iv_ventilation, iv_lock, iv_light, icon_window, tV_window and iv_window. The same comparisons come back later. One place is the block that picks viewId for lock and air (3/4 and 10/7). Another is the block that fires requestCarAirCondition and requestCarLampCondition. The last is verifyGesture2, which maps the window views to remote-control codes 0, 1 and 2.

The problem is that the views on the current screen carry different identifiers, so most branches never match and the taps are swallowed. The registered views come through binding fields whose names (layoutSecond, textSixth, iconSeventh and so on) say little about which control each one is, so that naming is unclear. The identifiers the screen now uses are ll_dress_layout, tv_buy, iv_quesition, tv_try_drive, tv_close_charge, rl_scence, tv_offline, ll_control_layout, iv_air, iv_lock, iv_light, ll_one_up_car, ll_one_search_car and ll_one_lock_car. That is fourteen, matching the fourteen registered views, which is a useful sanity check that every registered view gets exactly one branch. iv_lock and iv_light keep their names, so those comparisons stay as they are.

I could instead compare the View object against the binding fields directly, which would make the handler immune to future renames. But verifyGesture1 and verifyGesture2 receive the View and branch on getId() as well. Switching styles would mean reworking those helpers too, and mixing styles would be worse. The smallest faithful fix is to update each ID comparison in place so that every branch, and everything in its body, stays identical. That covers the bundles, the login check for buy, the power, online and state checks for the control panel, and the vibration before the gesture check.

The mapping in verifyGesture2 needs care because the numbers are sent as remote-control codes. tV_window was 0, icon_window 1 and iv_window 2. I am mapping search to 0, up to 1 and lock to 2, and the explanatory comment there has to change to the new names with the example chain (lock → 2 → 300 → 301). The air identifier also has to change consistently in three spots: the gesture-gated branch, the viewId selection (already_open_air ? 10 : 7) and the request block. Missing one would silently break air control, since an unmatched ID just leaves viewId at its default.

The misspellings iv_quesition and rl_scence must be copied exactly, because they have to match the layout resources; "fixing" them here would break compilation or matching. I also want to confirm elsewhere in the project that the old IDs are gone from the layout. If a stale ID still exists somewhere it would compile but never match, which is the failure mode I'm trying to remove. Other places that might reference the old names, such as findViewById calls or visibility toggles, probably also need a look.

A test should tap each of the fourteen views and assert the expected effect. For navigation controls that means the right activity and bundle. For the control panel it means the warning toast when power is null or zero, and for wake-up it means na shown and U and oa hidden. For air, lock and light it means the 40 ms vibration and the redirect when no gesture is set. It should also pin the code mapping: search sends 0, up sends 1 and lock sends 2. Lock should yield 3 or 4 depending on already_lock, and air 10 or 7 depending on already_open_air.